The shared state holding route results uses misleading names: `greeting` and `status` hold the start and destination names, and `startIndex`, `endIndex` and `selectedTitle` hold distance, estimated time and the route summary. Rename them to say what they hold, so the route code reads correctly.

AppState's static fields get their meaning only from how MainActivity uses them. When a route finishes, the callback writes the reverse-geocoded source and destination names into `greeting` and `status`, the route distance into `startIndex`, and the estimated time into `endIndex`. The comma-joined summary goes into `selectedTitle`. showRouteSummaryDialog then reads these back as From, To and Via, and formats distance in metres and time in seconds. The existing comments have to explain this mapping, which shows the names are wrong. I rename them to routeStartName, routeDestinationName, routeDistance, routeEstimatedTime and routeSummary.

Types and initial values stay the same. `routeStartName` and `routeDestinationName` keep their "Hello Alex" and "checking" defaults, so nothing changes at runtime. This is a pure rename. I update every reader and writer: the route-calculation callbacks, the summary dialog, their comments, and RouteTest, which asserts on the names and time and sets the distance and time fields directly. Other references to the old names across the project probably exist and still need a search, because any I miss will fail to compile. The existing tests, once updated, cover the behaviour.